The player presenter exposes the same three collaborators twice: the cast client, the settings cache and the player event channel are each also published under a second, unrelated name (loadState, pluginState, eventHub). Callers elsewhere read whichever name they happen to know, so it is hard to tell they share one object, and a comment is needed just to say so. I want each collaborator reachable by one descriptive name only, every caller moved onto it, and the unclear parameter and local names in the presenter renamed to match. Player behaviour must stay exactly the same.

Today the PlayerPresenter constructor stores its cast argument in castClient and then stores it again in loadState. The settings cache wrapper and the listener handler go through the same double assignment, into pluginState and eventHub. All of these fields are final and are set from the same constructor arguments, so each pair always holds the same reference. The comment above the alias fields admits this: it calls them "the same collaborators under the names app.playback and app.dispatch read". The duplication is pure naming debt. A reader of PlaybackViewModel sees playerPresenter.loadState and cannot tell it is the cast client, and MetadataViewModel's pluginState hides that it is the settings cache.

Keeping the aliases and improving the comment would not help much, because the second name is what misleads people. The cleaner fix is to delete the three alias fields and their assignments and point every reader at the canonical field. PlaybackViewModel's onPlayerSetup and onAdDisabled move to castClient. The MetadataViewModel visibility updates, which run on the metadata event and in refresh, sync and reset, move to the settings cache field. The buffer dispatch in DispatchRunnable moves to playerEvents. Those canonical fields are probably assigned from settingsCacheWrapper and listenerHandler earlier in the constructor, but I still need to confirm that before removing the aliases. Other readers in those packages may also use the old names, so I have to search the project for loadState, pluginState and eventHub and rely on the build to catch any that remain.

While I am in the file I am renaming the opaque identifiers. The constructor's g_2Var parameter becomes castClient. That shadows the field, so the assignment has to be written as this.castClient = castClient. The local copy in setup becomes client, so it is not confused with the field. The boolean z in setFullscreen becomes fullscreen. None of this touches the g_2 type itself, whose name stays as it is. Only the comment above layoutRef survives, cut down to describe the viewport state.

I need to check that behaviour is preserved. The cast client can be null, and PlaybackViewModel already guards with a null check before calling a(), so reading castClient instead of loadState gives the same result because both were the same reference. In setFullscreen, the only changes are the parameter name inside the listener-present and value-differs check, the assignment to the fullscreen flag, the FlagRunnable argument, the two dispatches that happen only when the playback state is 6, and the string built into the fullscreen script. The logic is untouched. In setup, the null-and-a() guard before withCast is unchanged.

Several nearby files are being tidied at the same time. PendingScript gets named constructor parameters, and the paused-time local in PlayerEventBridge gets a clearer name. That is the same kind of readability work, and none of it should alter what runs.

For tests, I want to pin down that controls become visible and enabled on player setup when the cast client is null or its a() returns false, and stay as they are when a() is true. onAdDisabled should hide them under the same condition. For metadata, visibility should follow the settings cache delegate's isActive() or the overlay flag across the event and the refresh, sync and reset callbacks. A buffer event should still reach the player event channel for each presenter. Finally, setFullscreen with a state of 6 should still dispatch to both dispatchers and still run the script with the requested value.